The generated view-binding classes do not agree on which ViewBinding interface and view-lookup helper they use. Some import them from a local `viewbinding` package. Others use a `y` package, and some of those use names whose meaning is unclear. As a result, the bindings do not share one common contract, and the lookup code is hard to read and maintain. Each binding class, including the one for the print settings panel, should use the standard AndroidX view binding library. Binding behaviour must not change: the same views are found, and a missing or wrongly typed view still fails as it does now.

The print settings binding currently implements `ViewBinding` from a local `viewbinding` package. Its `bind` method resolves 21 views through `ViewFinder.findChildViewById(rootView, id)`. The lookups run in field order inside a labelled `missingId` block. Each result is null-checked and breaks out on the first miss, so only the first absent id is reported. Every lookup except the plain `View` backgrounds is cast to a concrete widget type, such as `ConstraintLayout`, `CheckBox`, `AutoSeekBar` or `DrawableTextView`.

The problem is that binding classes across the project are split across helper packages. This one uses `viewbinding.ViewFinder`. The cloud documents item uses `y.ViewFinder.findView`. The barcode sticker dialog implements `y.b_2` and calls `c_2.a`, and those names are unclear. Any code that wants to treat bindings uniformly gets a different interface depending on the class. Anyone reading the bindings also has to learn several equivalent helpers. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I could consolidate everything onto one of the local helpers instead. That would still leave a private copy of something the platform library already offers, and each binding would keep depending on it. Moving to `androidx.viewbinding` removes that dependency and aligns the classes with what the view binding tooling expects. For this file, the switch is a change of imports plus the call target on each lookup. The AndroidX method takes the same two arguments, a root view and an id, and returns the found view or null. The null checks and the labelled break therefore stay exactly as they are, and the first-missing-id reporting is unchanged. Because the AndroidX method is generic over the view type, the existing explicit casts remain valid. I will keep them rather than rely on inference, so the class reads like its neighbours.

One edge case is type mismatches. The comments note that a view found under an id but of another class throws `ClassCastException`, not the missing-view error. That must stay true, and it does, because the casts are untouched. The other edge case is search scope. The name `findChildViewById` suggests the AndroidX helper searches the root's children, not the root itself. I still need to confirm that the local `ViewFinder` searched the same way, so that no binding here depends on the root carrying one of the ids. None of the 21 ids looks like a root id, but I will check the layout.

This cannot be done in one file. Every binding that imports from `viewbinding` or `y` has to move in the same pass, including the print preview activity, the cloud documents item and the barcode sticker dialog. Any code that references the local interface type also needs updating. The build must have the AndroidX view binding artifact on the classpath, which probably comes with view binding being enabled, but that needs a look. Once nothing references the local helper classes, they can probably be removed. I will search for remaining usages before deleting anything.

A test should bind the inflated print settings layout and assert that every public field is non-null and of the expected type. A second case should use a layout with one of the ids missing, and check that binding fails with the missing-view error naming the first missing id in lookup order. A third case should put a different widget under a cast id and check that a `ClassCastException` is thrown. The same checks applied to the other migrated bindings would show that the switch changed no behaviour.